The EMF implementation classes in the UI model, PointImpl among them, identify their structural features by raw integers such as 0 and 1. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also silently go wrong if the model's feature order changes or a feature is inserted. The code should name each feature through the package's feature-ID constants, as standard EMF-generated code does, so that it stays readable and in step with the model.

Today PointImpl hard-codes its feature IDs. setX sends a Notification.SET with feature ID 0 and setY with 1. The reflective accessors eGet, eSet, eUnset and eIsSet switch on those same literals. Everything else is ordinary, such as the X_EDEFAULT/Y_EDEFAULT comparisons in eIsSet and the fallthrough to super. The trouble is purely the literals. Nothing ties 0 to x or 1 to y except the current feature order in the metamodel. If that order shifts, listeners and reflective callers would quietly reach the wrong attribute.

The fix is to use UiPackage.POINT__X and UiPackage.POINT__Y wherever those literals appear. I prefer these over a local private constant or an eClass().getEStructuralFeature lookup. The package constants are what EMF itself emits, they are compile-time constants and so stay legal in switch cases, and the sibling classes use the same pattern. Those are ActivityTemplateUIInfoImpl, ColorImpl and ActivityLocationImpl, which get matching UiPackage constants. In ActivityLocationImpl that includes the EOPPOSITE_FEATURE_BASE arithmetic in setLocation's eInverseAdd/eInverseRemove calls. I need to check that UiPackage actually declares POINT__X and POINT__Y with values matching the current order, probably 0 and 1. Otherwise behaviour changes silently.

Behaviour should stay the same. The setters still notify only when eNotificationRequired(), and unknown IDs still fall through to super. A test should set x and y on a Point with an adapter attached and assert that each notification's feature ID equals the matching UiPackage constant. It should also round-trip eSet/eGet/eUnset/eIsSet through the reflective API by those constants.